The "GPS device only" validation reports success whenever the network location provider is off, even when GPS is also off. In that state location is fully disabled, yet the check still shows "device only". It should fail and show the disabled status instead.

Right now `validate()` in `GpsDeviceOnlyValidationPreference` gets the `LocationManager` and checks only `NETWORK_PROVIDER`. If that provider is enabled, it returns a failing `ValidationResult` with `R.string.high_accuracy`. Otherwise it returns a passing result with `R.string.device_only`. The cause of the bug is that "network off" is treated as if it meant "GPS on". With location turned off entirely, both providers are disabled, so the check lands in the passing branch and tells the user the device-only mode is active.

I'm adding a GPS check ahead of the network check. If `GPS_PROVIDER` is disabled, the result fails with `R.string.desactivee`. That string probably already exists, but I still need to confirm it is defined in every locale. If GPS is on, the existing logic runs unchanged: network on still fails as high accuracy, and network off passes as device only. Checking GPS first matters. When GPS is off but network is on, the disabled message is the more accurate one; the high-accuracy message would be misleading there. Tests should cover all four combinations of the two providers. Both off and GPS off with network on should both give the disabled failure. GPS on with network on should fail as high accuracy. GPS only should pass.